When a parameter key or value sent through HttpConnector contains a literal "%" that does not begin a valid escape, such as a feedback comment like "100% done", building the request body throws and the request fails. Such text should instead be treated as unencoded and sent correctly encoded.

Right now the parameter-building loop takes each key and value, runs it through URLDecoder.decode with UTF-8 and then re-encodes it with URLEncoder.encode. The point is to normalise input that may or may not already be encoded. The surrounding try only catches UnsupportedEncodingException, and in that case it falls back to appending the raw pair. URLDecoder throws IllegalArgumentException when it meets a stray "%" or an incomplete escape. That exception is not caught, so it escapes the method. Free text such as the opinion content that the comment mentions is the likely trigger.

I'll add a small helper that tries the decode and, on IllegalArgumentException, returns the string unchanged so it gets encoded as plain text. I'm choosing this over widening the outer catch to the raw-pair fallback, because that fallback would send the pair unencoded. Keys and values both use the helper. The behaviour for no "=" stays the same. A test should check that "a=100%" encodes to "a=100%25", and that already-encoded "%E4%B8%AD" and "+" still round-trip as before.